The ad screen builds its list of ad entries, and each entry gets its pair of promo links through a helper named `gc.n_2.c`. Nobody can tell from that name what it does or what kind of list it returns, which makes the screen hard to read and risky to change. The same cleanup is under way in the suggestion popup and its adapters. This screen should say plainly, in standard Kotlin library terms, that it is building a simple read-only list of URLs. The ad entries, their order and their links must not change.

Right now AdActivity adds seven ad entries to an ArrayList. Each entry takes a background drawable, a colour, a Lottie asset path and a list of two URLs. That URL list comes from `gc.n_2.c(new String[]{...})`. From the call sites it clearly turns a String array into a list. The name itself says nothing, though, and anyone reading the screen has to look up the helper to learn that.

The same kind of cleanup is going on nearby. ItemSuggestionPopAdapter and MyPlusAdapter are moving from `n_2.h` and `n_2.g` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The popup is moving from `l_2`/`b0_2` to `Function1`/`Unit` and from `h_2.b` to `LazyKt.lazy`. The adapter already uses a fully qualified `kotlin.collections.CollectionsKt.getLastIndex(items)` where `gc.n_2.i` used to be. So for this screen I'll use `kotlin.collections.CollectionsKt.listOf` on the same array, written fully qualified in the same style. That way the file needs no new import, and it can't clash with any other `CollectionsKt` or `listOf` in scope. I could wrap the array in a hand-built ArrayList, but that adds noise and changes the list type. The standard call states the intent and matches what the rest of the project is moving to.

Before switching every call site, I still need to confirm that `gc.n_2.c` really does the same thing as the array overload of `listOf`. It should give the same element order, and it shouldn't be mutable in a way some consumer relies on. I expect the ad model only reads the list, but the code that consumes it still needs a look. Apart from the list call, the arguments stay exactly as they are: the drawables, colours, Lottie paths and URL strings. That includes the trailing space in the fifth entry's second URL and the duplicated entries. They are out of scope for a readability change, and I'm not touching them here.

The remaining call sites of `gc.n_2.c` elsewhere probably need the same treatment, so the helper can eventually go away. A test for this screen should check that the built list still has seven entries. Each entry should keep its drawable, colour, asset path and its two URLs, in the original order and with the strings unchanged.